The home screen's code is hard to follow because many names say nothing or are misspelled: the value handed from the home screen to the question and message screens, the double-tap-to-close helper, the drawer item builder, the routines that build the drawer and the tabs, the right-to-left routine, and a couple of local variables in the menu handlers. Anyone reading or fixing the screen must first decode these names. I want them renamed to describe their roles, with comments and the screens and tests that read the shared value kept consistent. The app must behave exactly as before.

Today the home activity keeps a process global, _tepy, that carries the user's choice to the next screen. _pan_click stores the tapped panel's tag, a por row id, and starts doa, which looks that row up with ExecQuery2. _pan1_click stores the row position times 50 and starts payam, whose queries read rows with id above that value and below it plus 51. The name gives no hint of any of this, so a reader has to trace three files to learn what it holds. The other names are no better: _d is the double-tap-to-close helper, _mdb2 adds the drawer items, _mrtdra builds the drawer, _tablaot builds the tab panels, and _forsertlsupported switches the window to right-to-left.

The cause is just naming, so I only rename. Nothing is moved, merged or restructured. _tepy becomes _selected, _d becomes _doubletaptoclose, _mdb2 becomes _draweritems, _mrtdra becomes _setupdrawer and _tablaot becomes _setuptabs. _forsertlsupported becomes _forcertlsupported. That name is still not fully clear, but it fixes the most obvious misspelling. In _menu3_click the ShareApp local becomes _s, matching the same object in _md_itemclick. In _menu4_click the AriaMarkets local _ks becomes _markets. I also write the four list loops' step of 0+1 as plain 1. The value is still 1, so the step>0 branch of the loop condition is still the one that applies.

The global is the part that crosses files, so it needs the most care. payam reads home._tepy in its create code and in _kol, _mh and _shier. doa reads it in its create query and names it in its class comment. Every one of those must switch to home._selected, or the build breaks. _process_globals has to reset the new name, and _pan_click and _pan1_click have to assign it. The drawer and close-helper fields appear in _globals, _activity_create, _activity_keypress and _setupdrawer, and each of those uses must change together with its declaration.

Some renames could, in principle, change behaviour. The event handlers, _md_itemclick and the menu click subs, keep their names, because they are dispatched by name and their prefixes must still match the "MD" event name and the menu items. The three renamed routines are plain subs that _activity_create calls directly. I still need to check that no CallSub or similar string anywhere names _mrtdra, _tablaot or _forsertlsupported. Comments that mention the old names also need updating: the ordering note on _activity_create, the item-id note in _md_itemclick, the tag notes on the two click handlers, and payam's note about its first page. Nothing in the stored value changes. For a row id it is still the tag string, for a position it is still the number times 50, and an empty cursor still gives a limit of -1, so the loop body is skipped.

The order of calls in _activity_create stays the same. The drawer is still built after the layout and font load. The tabs are still built before _scl4 to _scl1 fill the panels. The double-tap helper is still initialised with the same message before the right-to-left switch.

HomeTest asserts on home._tepy, so it must read home._selected instead. It should keep pinning the same behaviour. Clicking question card q-b yields "8" and opens doa. Clicking the third category yields "100", and payam then loads 50 rows starting above id 100. Together these confirm that the renamed value still reaches both screens unchanged.